The expired-schedules test in ScheduleListsTest still carries leftover debugging. It keeps a handle on the CalendarDao returned by sync, looks up a schedule, and prints a "DBGE" line to stderr on every run. Its assertions are also tied to fixed adapter positions: the date header at 1, the row at 2, and a total count of 4, which assumes exactly one list header view and one footer view. The test should check only what matters: a date header for the past day followed by the "交周报" schedule. It should drop the noise and no longer depend on how many decoration views the ListView adds.

Right now the expired-list test syncs an old and a next schedule, then reads the old one back through dbg.getSchOneByMongoId and prints its sch_type, et, mark_day, isre, userid, sync_flag and the size of getExpiredSchList. None of that affects the outcome. It is probe output that clutters stderr, so I can drop the dbg variable and just call sync(old, next).

The assertions are the fragile part. They wait for getCount() > 2, cast getItem(1) and getItem(2) to SchNewBean, and finally require getCount() to be 4, which the code comment reads as header view + date + schedule + footer view. That bakes in the ListView's own decorations: if the header or footer ever changes, or the count includes something else, the test breaks even though the schedule data is correct. The data I care about is the SchNewBean items. So I'll add a small private helper that walks the adapter and keeps only the items that are instanceof SchNewBean. Whatever non-bean items the adapter returns for its wrapping views are skipped that way.

With that helper, the wait condition becomes "adapter present and exactly two schedule rows". The assertions then read rows.get(0) as the date header: its star is "ymd" and getActualYMD matches the past date formatted yyyy-MM-dd. They read rows.get(1) as the row titled "交周报". Requiring exactly two rows keeps the old guarantee that "交月报", which is still ahead, does not show up among the expired items, without counting decorations. Waiting on size() == 2 rather than >= 2 also means an extra row already in the list would fail the test by timing out rather than passing silently.

This needs java.util.List imported; ArrayList is already imported. Because the waitFor lambda calls the helper, the helper must tolerate being called repeatedly while the adapter fills. It only reads getCount and getItem, so that is fine.